The cert library's logging goes through an unclear wrapper with short method names like e, i, q. That makes levels hard to read and hard to configure. It should log through the standard SLF4J API, so host apps can route and filter the messages with ordinary SLF4J bindings.

CertConfig holds a static LOG of type b_2 from c_2.i(CertConfig.class). When reading the tmc_setting_agent_gateway resource fails, the catch block calls LOG.e with a message and the exception. The single-letter method names don't say which level they map to. The fix is the same throughout the package: declare an org.slf4j.Logger from LoggerFactory.getLogger(CertConfig.class) and call named level methods. Here e becomes error, with the message and the throwable kept. I could keep the wrapper and rename its methods, but replacing it with SLF4J removes a layer and lets consumers bind their own backend.

The level mapping needs care in the other classes, because several letters appear there (i, o, l, q, j, n, h, p). Each one has to be matched to a real level, not guessed, since a wrong match would quietly hide or promote messages. The build also needs the SLF4J API as a dependency, and that probably still needs a look. A test can check that a failed resource load logs at ERROR with the exception attached and still leaves CertConfig usable.